Activities, fragments and dialogs override lifecycle hooks named onViewCreated2 and release2. The "2" suffix is unclear and makes the base-class contract hard to read. Subclasses should override hooks plainly named onViewCreated and release. Each subclass's behaviour must stay exactly as it is.

OrderRecordTipActivity currently overrides onViewCreated2, where it binds viewModel to the layout, and an empty release2. Its doc comment also says release2. The same two names show up across many order, rent-car, personal, taxi, inter-city and cert screens and dialogs. So the names probably come from abstract members in the shared base classes, and the rename has to start there. I will rename the members on the base types that declare them and then update every override in one pass. Any override left on the old name fails to compile, so the build catches missed files.

The bodies stay the same. Here that is the binding assignment and the empty release. Elsewhere, overrides like PurchaseRecordFragment and PublicCertTimePickerDialog do real work in release. Some of these classes are Fragments or DialogFragments. There a new onViewCreated(Bundle?) could collide with or shadow the framework's onViewCreated(View, Bundle?), which is a different overload, so the base class callers still need a look. I also need to check that the base still calls the renamed hooks at the same lifecycle points. A test should confirm that the binding still receives the view model after creation.